The layout-placement callback in FlowLayoutPlacer, like many sibling callbacks, is written against opaque helper names: an interface `tt.l_2` with method `b`, a null-check `ut.n_2.e`, and a return value `et.i0_2.a`. That makes it unclear what the class is or does. It should read as an ordinary Kotlin one-argument function, with standard null-checking and a Unit return, so the code can be understood and maintained.

FlowLayoutPlacer takes a layout scope as its single argument. It checks the scope for null with the message "$this$layout", places the start, center and end placeables, and returns a singleton. Judging by how `tt.l_2`, `b`, `ut.n_2.e` and `et.i0_2.a` are used, they are probably Kotlin's Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those standard names directly. Keeping local aliases would leave the same puzzle for the next reader. The placement logic, including the call to `l3.c1_2.a_2.f` with 0 and endTop, stays the same. The names `l3.c1_2.a_2` are unclear too, but they are beyond this task.

The cost is that everything has to change together. Every class that implements `tt.l_2` needs `b` renamed to `invoke`, and every caller that calls `.b(...)` needs updating. Several sibling callbacks are changed the same way, and I still need to check that no caller is left on the old name. A test should show that invoking the placer with a scope places each placeable and returns Unit.INSTANCE, and that a null scope still fails the parameter check with "$this$layout".